The review tab's view model can't be unit-tested properly. Tests have no way to drive the review queue directly, seed the current page, or reach the reviews use case. I want tests to be able to check that queued review requests are handled in order and paginate correctly.

Today `ProfileReviewTabViewModel` keeps `fetchUserReviewsUseCase` private and `consumeFetchReviewsQueue` private, and `currentPage` has a private setter. The consumer works through queued review requests one after another with `withContext(Dispatchers.Main)`. Each fetch finishes before the next request is read, so `currentPage` is already advanced. The buffer holds up to 5 requests, and `offer` drops a request once it is full. None of this can be reached from a test unless the whole scope is spun up, and the page can't be set to a chosen starting value.

The smallest step is to widen visibility: make the use case a public property, make the `currentPage` setter public, and make `consumeFetchReviewsQueue` a public suspend function. Marking them as test-only or internal might be cleaner, and I still need to check whether other modules' tests need access. Tests must swap in a test Main dispatcher. They should pin down that requests run in order, that page numbers increase from a seeded `currentPage`, and that a sixth pending request is dropped.